The shared base fragment for the transfer screens no longer lines up with the classes around it. It asks the presenter for share values through getters it does not have. It wires clicks to binding views that the layout does not define. It reads the argument bundle through setContentView() instead of the fragment's arguments. Its handler method names do not match the click listeners. As a result the confirm and result screens cannot be built or relied on. The base class should match the current binding, presenter and listener names, and keep its behaviour unchanged.

The base fragment for the transfer flow has drifted from the code it depends on. buildShareContent asks the presenter for getShareTitle, getShareAmount, getShareToAccount, getShareFromAccount, getShareTime, getShareStatus and getShareSerialNo. The presenter exposes its state as observable fields instead: resultMessage, amount, fromMaskedAccountNoWithAlias, toBank, toAccountNo and toAccountNoDisplay, plus a getTransferDate method. bindListeners sets click listeners on toggleView, searchButton, secondaryButton and actionButton. The argument-reading method calls setContentView() and then getString and getSerializable on its result, as if it returned the arguments Bundle. The neighbouring fragment and binding classes are moving to the same naming at the same time, for example handler becomes presenter and the feeCard include becomes confirmHeader. This file has to follow them.

For the share entity I plan to read each value straight from the presenter's fields with get(), and to call getTransferDate() for the date. Adding the old share getters back to the presenter would also work. But that would give the same data two names, when the binding layer already talks to these fields. One thing needs care. The local variables are still called title, amount and toAccount, but they will now hold the result message, the transfer date and the amount. That is only correct if the TransferResultShareContentEntity constructor takes its seven arguments in that order. I still need to check that signature before I trust the mapping. The branchSeed and branchMix arithmetic stays as it is.

In bindListeners the four listener classes stay the same, and they still receive this. Only the views they attach to change, to arrowImage, logoImage, cancelButton and confirmButton. I have to check that the generated binding actually has these fields, and that each pairing makes sense. The toggle goes on the arrow, search on the logo, the secondary action on cancel and the main action on confirm.

I am also renaming three handlers. refreshLogo becomes onSecondaryItemClick, refreshMenu becomes onActionClick and onLoadingStarted becomes onSearchClick. The listener classes are named SecondaryItemClickListener, ActionClickListener4 and SearchClickListener2, so they probably call these names. I need to confirm that in each listener, and rename anything else that still calls the old names. The method bodies stay unchanged. The logo and menu preparation still always runs, and only the show call is skipped when the view is null.

The argument reading uses getArguments() everywhere. The branching stays the same. When returnEntityOnly is set, the message is stored and BUNDLE_ENTITY is cast to ReturnCodeAndMessageEntity. When BUNDLE_RETURN_CODE is empty, only the message is used. Otherwise the result becomes "(code) message". In those last two cases BUNDLE_ENTITY is cast to TransferDataExchangeEntity. getArguments() can return null if the fragment was created without newInstance. That is the same assumption as before, and TransferResultFragment2 already dereferences arguments without a check.

For tests, I would build the fragment with a Bundle holding a code and a message and check that resultMessage becomes "(123) Failed". I would check that an empty code leaves just the message, and that the returnEntityOnly path stores a ReturnCodeAndMessageEntity. For sharing, a test should fill every presenter field with a different value and assert where each one ends up in the entity. That pins the argument order I am unsure about. A click test on each of the four bound views should confirm that the renamed handler runs.